The navigation drawer toggle is still written against appcompat's ActionBarDrawerToggle delegate and DrawerArrowDrawable. The rest of the app has moved to the project's own delegate contract (d_2) and arrow drawable (j_2). ToolbarToggleDelegate now implements d_2 and no longer has an Activity constructor, and the journey, map and traffic status screens turn the indicator off with drawerToggle.d(false). The toggle has to work with these types and accept that call, while keeping its current behaviour: the arrow animation, the hamburger/back switch, the one-time visibility warning and the navigation click handling.

Today the toggle picks its delegate three ways. With a toolbar it wraps it in ToolbarToggleDelegate and installs a navigation click lambda that calls toggle() while the indicator is shown and otherwise forwards to toolbarClickListener. A host that is an ActionBarDrawerToggle.DelegateProvider supplies its own delegate. Anything else falls back to ToolbarToggleDelegate(host). It then builds a DrawerArrowDrawable from the delegate's themed context and stores getThemeUpIndicator() so it can restore the icon later. None of this fits any more. ToolbarToggleDelegate implements d_2 and has lost its Activity constructor, so the fallback no longer compiles. The screens also call d(false), which the toggle lacks.

I retype the delegate as d_2 and the drawable as j_2. The d_2 method names are unclear, so I map them by role: j() for the themed context, g() for the theme up indicator, d() for whether navigation is visible, and c(drawable, res) for setting the up indicator. That mapping is probably right, but each call site needs checking against d_2's declaration. I rewrite the warning comment to describe the condition in terms of d(), so it does not claim more than the code shows.

For the non-toolbar paths, the DelegateProvider check becomes a check for e_2. The delegate is then built as a z_2 around the host's O() result, cast through r_2 and n0_2. The Activity fallback becomes s4_2(host), because ToolbarToggleDelegate is now toolbar-only. I would rather not widen ToolbarToggleDelegate again, since its single-purpose shape is deliberate. The navigation click lambda is replaced by f.c_2(0, this). Whatever c_2 does with that index must keep the same branch: toggle when indicatorShown, otherwise forward the click to toolbarClickListener. I need to look at c_2 to confirm that.

j_2 exposes its state as fields rather than setVerticalMirror/setProgress, so setSlideOffset works on them directly. At exactly 1.0 it sets the mirror flag i, at exactly 0.0 it clears it, and it invalidates only when i actually flips. Offsets in between leave i untouched; for example, 0.5 after 1.0 keeps i true and only moves j. Progress j is written and invalidated only when it differs, as before. I keep setDrawerIndicatorEnabled and add d(boolean) as a plain forward to it, so both names behave identically. That includes the early return when the visibility is unchanged, so repeated calls do not reset the icon.

Each of the three activity-switch branches also reads z.i_2.a into a local before ContextCompat.startActivity. Its purpose is unclear to me, probably to make sure that class is loaded before the switch. It has no visible effect on the intent and should stay harmless. The remaining DrawerArrowDrawable locals, including the one in the drawer-state callback, just become j_2.

A test should pin down several things. The offset sequence 1.0, 0.5, 0.0 should leave i true, then true, then false, with j following the offset each time. Setting the same offset twice should not invalidate. d(false) should match setDrawerIndicatorEnabled(false) and do nothing when already hidden. The warning should log at most once while delegate.d() is false. A navigation click should toggle the drawer while the indicator is shown and reach toolbarClickListener while it is hidden. The stored home-as-up indicator should come back when the indicator is turned off.